On the product review list, a shopper who picks a tag such as "差评" sees the filtered list at first. If they leave the screen and come back, the list reloads as unfiltered reviews while the tag still looks selected, so the list and the tag disagree. After a reload, the list should still show only the reviews for the selected tag, including any new ones.

The field `type` holds the selected tag, and an empty value means no filter. Paging and tag clicks already pass it. But `mergeApiCommentList_tagList`, which zips the comment list with the tag list, always asks `getCommentList` for page 1 with an empty type. So every time `getData` goes through the merged request (on returning to the screen, probably from a lifecycle callback), the page-1 list comes back unfiltered. The radio button is still checked, so the two no longer match. The fix is to pass `type` instead of the empty string. The tag list request stays unfiltered, since it supplies the counts for every tag. I could instead reset `type` and the checked tag on reload. That would throw away what the shopper chose, so passing the filter through is better.

The comments on `type` and `getData` currently say the merged request is unfiltered, so they need to match the new behaviour. A test should open the review list and tap "差评 (1)". Then it adds a new bad review to the store, cycles the activity through pause, stop, restart and resume, and checks four things: the new review appears, the old bad one remains, the tag is still checked, and good reviews stay hidden.